On the third step of sending a homework order, pressing submit strips the trailing "add photo" entry from the screen's photo list itself. If compressing, uploading or submitting then fails, the list stays one entry short: the add tile or a photo drops out, and trying again works on a broken list. A failed attempt should leave the photo list exactly as the user left it, and a retry should upload the same photos. This screen also needs to build against the base activity, HTTP helper and library calls that the neighbouring order screens now use.

Right now `startUploadOrSubmit` logs the size of `imagePaths`, then removes its last element. That element is the "addd" placeholder behind the add tile. The method then sets `pendingUploadCount` from what is left and starts `CompressImagesTask`, which compresses that same `imagePaths` list. So the list the user sees and the list being uploaded are one object. Each submit takes an entry off it, whatever happens next.

This goes wrong on the failure paths. When the token, bucket, OSS upload or final add request fails, the callbacks dismiss the loading dialog and, in the submit failure, clear `uploadedImageNames`. Nothing puts the placeholder back. The adapter was built from this screen, so it probably shares the list or gets it back later. Either way, the screen now holds a list with no trailing placeholder. The next submit removes the last real photo and treats it as the placeholder. Every retry loses one more photo.

The fix is small. I add a separate `uploadPaths` list and fill it with a fresh copy of `imagePaths` on every submit. I drop the last element from the copy only, take `pendingUploadCount` from the copy, and give the copy to `PictureUtil.compressPictures`. I could instead put the placeholder back in each failure callback, but there are at least five such paths across OkHttp and HttpRequest callbacks, some on background threads. Missing one would bring the bug back. Copying at the single entry point keeps `imagePaths` untouched with no clean-up logic at all. Because the copy is made fresh each time, a retry after a partial failure starts from the full current selection rather than from what is left of an earlier attempt.

Some edge cases. If the list holds only the placeholder, the copy ends up empty, `pendingUploadCount` is zero, and the code goes straight to the branch with no images, as it does now. The method still removes the last element without checking that it is the placeholder. That is no worse than today, and for the real list it is now harmless. `uploadedImageNames` is still cleared on submit failure, so names from an earlier try do not pile up.

Alongside this, the screen has to move to the names the sibling activities now use. The entry hook becomes `initView` with `setContentLayout`. `hideLoading` becomes `dismissLoading`. `mActivity` and `mContext` become `context`. The HTTP helpers become `request`, `postForm` and `requestWithToken`. The remaining library calls use their plain forms:
- `EventBus.getDefault().post`
- `ContextCompat.getDrawable` and `getColor`
- OkHttp's `newBuilder`, the three timeout setters and `build`
- `MediaType.parse`, `MultipartBody.FORM`, `Request.Builder.url`/`post`/`build` and `response.body()`
- `MultiImageSelector.create`/`single`

The permission request moves from the unclear `c.f.a` types to `XXPermissions.with` with an `OnPermission` callback. The callback messages and the `openImageSelector(1)` call stay as they are. I still need to check that every other caller of these `BaseActivity` and `HttpRequest` names has been moved too, or the build breaks elsewhere.

A test should pin down that after submit, and then a failure at any stage, `imagePaths` has the same size and contents as before, placeholder last. It should check that `pendingUploadCount` equals the photo count without the placeholder, and that the compress step gets exactly those paths. A second submit after a failure should upload the same set again. Finally, a selection holding only the placeholder should go directly to the submit path without starting compression.